The request callbacks in the live list presenter compare the result code against a bare literal 200 to decide whether a reply counts as successful. The same literal is scattered through the live, question and comment presenters and activities, and it is not obvious whether it means an HTTP status or an internal code. I want every place that checks for a successful reply to refer to one shared, named success code owned by the data layer. A future change to that code should then touch one spot, and readers should see what the check means.

In this presenter, each call to DataManager.getInstance().getDataFromServer passes a lambda that first tests resultCode == 200. The main category load, the two loadLiveVideoCategory loads, the paged list load and the getLiveVideoDetail lookup all do this. Extra guards sit beside it: mView != null, mAdapter != null, and requestPage <= pageNumber, which drops a page reply that arrives after a refresh. The detail lookup checks only the code and then looks for error code "0". Nothing is broken. The problem is that the success code is a magic number copied into every callback, and the callbacks are not tied to whatever the data layer actually reports.

I am putting a public constant, RESULT_OK, on DataManager. That class produces the code, so it is the natural owner. I could add a private static final int in each presenter, or in BasePresenter, but BasePresenter does not cover the activities that make the same check. QuestionCommentActivity and QuestionPublishActivity extend PickBaseActivity. Keeping the constant next to getDataFromServer makes it work the same in both places. RESULT_OK must stay equal to 200 so nothing changes at runtime. Every comparison stays an int equality, and I leave the other guard clauses and the "0" error-code checks untouched.

The change goes beyond this file. LiveListNewPresenter, QuestionListPresenter, QuestionCommentPresenter and QuestionMyListPresenter need the same substitution. So do QuestionCommentActivity and QuestionPublishActivity, whose checks also compare code or statusCode against 200. Other callers probably remain, so I will search the project for "== 200" next to getDataFromServer callbacks and replace each one. After that, DataManager.RESULT_OK is the only place that knows the value. Any caller that means a real HTTP status and not a DataManager result should keep its own meaning. I need to check each match before replacing it.

A test should pin RESULT_OK to 200 so the constant cannot drift without notice. Presenter behaviour should stay the same. A reply carrying that code, with a view attached, still reaches the view. Any other code is still ignored. The stale-page guard still drops replies for a page past the current one.